Ad-operation, install, playback and order requests can fail or send bad values when the device's Android ID or the stored distributor key ("p_id") is missing. These calls should still go out, with an empty string in place of a missing value.

In DataRepository, the ad-operate log builds its params map from pId and androidId directly. Both probably come from sources that can yield null: Settings.System.getString for the Android ID, and a preferences lookup for "p_id". A null then either breaks the expected String-to-String map or reaches the server as a null entry. I coalesce each with ?: "" where the map is built. That keeps the API map non-null while letting the callers pass whatever they read. The other request classes get the same treatment. PostInstallOperateCoroutine, SetVideoCompletePlaybackLogCoroutine and CreateOrderRequest take nullable parameters and default them to empty in the same way.

While here, I fix the getInstance KDoc. It calls that method "the only way" to reach the shared instance, but callers also use DataRepository.instance, so I reword it. A test should check that a null pId or androidId produces "distributorKey" and "mobileMark" entries equal to "", and that real values pass through unchanged.